The options DI component exposes its API and repository as raw, untyped Lazy holders, so every reader has to cast and the compiler can't catch a mismatch. It should expose a lazy OptionsApi2 and a lazy OptionsRepository2 directly, built by the providers that work against OptionsComponent2. That keeps the dependency graph type-checked like the other DI modules.

OptionsComponent2 stores networkComponent first, then fills optionsApiLazy and optionsStoreLazy with LazyKt.lazy over OptionsApiProvider2 and OptionsRepositoryProvider2. Both fields are raw Lazy, so getValue() hands back Object. OptionsRepositoryProvider is being moved to take an OptionsComponent2 and return OptionsRepository2, and it reads container.optionsApiLazy.value as the api argument. That only type-checks if the field is Lazy<OptionsApi2>. So I give both fields type parameters, import OptionsApi2 and OptionsRepository2, and point the two lazies at OptionsApiProvider and OptionsRepositoryProvider. OptionsApiProvider probably needs the same treatment, and that still needs a look. Whether the "2" provider classes still have other users also needs checking.

I keep the construction order. networkComponent is assigned before `this` goes to the providers, and nothing is built until a Lazy is first read, so the existing comment stays true. I'm typing the fields instead of adding casts at call sites, which matches the other modules moving off raw Lazy. A test should check that nothing is built until first read. It should also check that optionsStoreLazy yields an OptionsRepository2 wired to the same OptionsApi2 instance that optionsApiLazy caches, and that repeated reads return the cached value.